When a page in the event web screen links to something like a tel: or mailto: address, tapping it does nothing useful, because the WebView cannot load such links. These links should open in the phone's dialer, mail app or whichever app handles that kind of link.

Right now, in the URL-loading override of EventWebActivity, a link that java.net.URL rejects with a MalformedURLException is passed back to view.loadUrl(url) unchanged. That catch block is the path tel: and mailto: links take, since URL has no handler for those schemes. The WebView can't do anything with them, so the user either gets an error page or nothing happens. The handler still returns true in this case, so the WebView never tries the link on its own.

I'll keep the catch as the entry point and replace the loadUrl call with an ACTION_VIEW Intent built from Uri.parse(url). That hands the link to whichever installed app claims the scheme. If no app claims it, startActivity throws ActivityNotFoundException. I'll catch that and ignore it, so the activity doesn't crash and the user just stays on the page. The call needs the ActivityNotFoundException import.

Links that URL can parse keep going through the existing try branch. A test should check that a tel: link fires an ACTION_VIEW intent with that URI. It should also check that an unknown scheme with no handler does nothing and does not crash.